The medicine reminder test class carries its own private helper for calling the backend as the signed-in user. It builds an authorized OkHttp request against the app's base URL and returns the response body. This duplicates what the shared test driver already provides to other tests. Because of this, the test pulls in OkHttp and the user token directly, and any change to how tests reach the backend has to be made in more than one place. The medicine tests should use the driver's shared backend call instead and behave exactly as they do now.

Right now the test class defines a private `api(method, path, json)` helper. It builds an OkHttp `Request` to `app.backend.baseUrl() + "appapi/" + path` and sets the `Authorization` header from `UserDTO.INSTANCE.accessToken()`. It attaches a JSON `RequestBody` only when `json` is non-null, executes the call on a fresh `OkHttpClient`, and returns the body as a string. Five calls use it. `remind` uses it to POST seed reminders. Two tests use it to GET `user/medicine` and check what was stored. The test about a reminder the backend no longer has uses it to GET the list, pull out an id, and DELETE that reminder before the UI tries to delete it.

The problem is duplication. The `AppDriver` instance held in `app` probably already exposes an equivalent `api` call, since no other file needs to change. That means this class is keeping a second copy of the same logic. It is also the only reason the file imports `UserDTO`, `MediaType`, `OkHttpClient`, `Request` and `RequestBody`. If the auth header, the path prefix or the client setup changes in the driver, this copy would quietly drift away from it.

The simplest fix is to delete the private helper and call `app.api(...)` at every call site with the same arguments, then drop the five imports that only the helper used. I don't want to keep a thin private wrapper that forwards to `app.api`. That would just leave a layer of indirection with no purpose. I also don't want to move the JSON building in `remind` into the driver, because that string is specific to medicine reminders. The `java.io.IOException` import stays, because `remind` still declares `throws IOException`. The Javadoc comment above the old helper is left without a method beneath it, so it now sits just above `remind` and still needs tidying.

Before relying on `app.api`, I need to confirm its signature and behaviour. It should take method, path and a nullable JSON string, return the body as a `String`, and throw nothing beyond what `remind` and the `throws Exception` tests already declare. It also needs to handle a null body for GET and DELETE the way the removed code did. Its base path and auth header should match, meaning the `appapi/` prefix and the signed-in user's access token. If the driver built its URL differently, the seeded reminders would not show up and the stored-data assertions would fail.

No test logic changes, so the existing tests are the check. Seeding through `remind` must still produce reminders the UI lists. The stored JSON must still contain the exact field sequences asserted for 阿司匹林 and 维生素C. After a UI delete, 钙片 must be gone from the backend while 胃药 remains. In the stale-reminder case, the id extracted from the GET response must still drive a working DELETE, so that the later UI delete fails with no dialog and no "删除成功" toast. If all of these pass unchanged, the shared call behaves the same as the removed helper.